The callback classes, including ListActionLambda, still implement unclear single-letter function interfaces such as C3.c_2 instead of the standard Kotlin function types. Other code expecting kotlin.jvm.functions types cannot use them cleanly, and they are hard to read. They should use the standard types, with behaviour unchanged.

ListActionLambda implements C3.c_2, a one-argument function interface. In one branch it builds a DeviceListContent for the client rows, casting its stored target field to C3.c_2 and its text field to T.X_2. DeviceListContent is moving to extend Lambda and implement Function4, and its client-list constructor will take a Function1 callback. So the cast on target has to become Function1, or this call site stops compiling. ListActionLambda's own interface becomes Function1 so it is consistent with the other callback classes being converted the same way.

It already imports kotlin.jvm.functions.Function1, Unit and Intrinsics, and already returns Unit.INSTANCE, so no new imports are needed. I still need to check that its single-argument entry point is, or becomes, invoke(Object) as Function1 requires. I also need to confirm that whatever is stored in target is really a Function1 at runtime. Otherwise the cast fails with a ClassCastException when the list composes. A test should render the client list and click a row, and the target callback should receive the client.